The analytics tracking API is being renamed, and this activity no longer lines up with it. The event builder now names its methods by the full property (event name, screen name), and the analytics handler's tooltip method is now spelled trackToolTipAction. It takes the tooltip action types directly instead of nested sub-values. The activity still calls the old names, so it fails to build against the updated tracking API. The calls need to follow the new API so the module compiles again. Tooltip close and rewards-click tracking, telephony permission accept/deny events and untrusted-device events must keep reporting the same data.

Right now this activity reports analytics in three places. The tooltip callbacks onClose and onActionClick call analyticsHandler.trackTooltipAction with nested values, CloseAction.TabSelected and RewardsClickAction.TooltipAction. The SIM operator permission popup's accept and deny lambdas build an event through trackEvent.get() using withEvent, withAction and withScreen, then call send. The untrusted-device branch does the same with withEvent, withProperty and withScreen. The tracking surface these calls rely on is being renamed in other files, so these call sites no longer resolve.

The fix is mechanical and follows that API. withEvent becomes withEventName and withScreen becomes withScreenName. withAction, withProperty and send keep their names. On the tooltip side, the handler method is now trackToolTipAction. It takes CalvaraToolTip.ToolTipAction.CloseAction and RewardsClickAction themselves, not the nested members TabSelected and TooltipAction. That probably means the ToolTipAction hierarchy was flattened so those actions are now objects. I still need to check the sealed class definition to make sure no other code refers to the old nested members. I could add deprecated aliases for the old names in the tracking classes, but that would keep two spellings alive. Updating the callers keeps a single API, so that is what I'll do.

The arguments must not change: PermissionPopupEvent.EVENT_NAME, the TELEPHONY_PERMISSION accept and deny constants, ScreenName.Landing, UntrustedDeviceEvent.UnTrustedDevice and AuthProperty.AuthReason with the trimmed finalReason string. Only the method names change, so the payloads should stay identical. The rest of onClose and onActionClick also stays as it is: setting the dismissed preference, dismissing the popup, clearing tooltip, and selecting the rewards tab. I should search the project for other withEvent, withScreen or trackTooltipAction callers. The same rename probably affects other screens.

For tests, I want a check that onClose sends the CloseAction tooltip event and onActionClick sends RewardsClickAction, each exactly once. I also want checks that the accept and deny permission events carry the right event name, action and Landing screen name. Finally, the untrusted-device event should still include the AuthReason property with the comma-joined reason.